The response-parsing helpers in the translation API use terse, misleading local names. The response parameter is called `s`, and in `applyTranslations` the array of translation objects is called `to_words`, which is the field name used by a different endpoint. This makes it hard to tell which response shape each method handles. Rename these variables to describe what they hold, without changing any behavior.

Both `applyTranslations` and `applyWordTranslations` take the parsed server reply as a `JSONObject` named `s`. That name says nothing about what the object is. Worse, `applyTranslations` reads `data.translations` into a variable called `to_words` and calls each element `ob`, so it looks as if it handles the same payload as `applyWordTranslations`, which really does read a top-level `to_words` array of strings. I'll rename the parameter to `response` in both methods. In `applyTranslations`, the array becomes `translations` and each element `translation`. In `applyWordTranslations`, `to_words` stays as it is because it matches the JSON key it mirrors. The goal is to make the two response shapes easy to tell apart, not to unify the methods.

This is purely a naming change, so the try/fallback structure stays exactly as it is. That includes the documented behavior: surplus results or a non-string element throw, and the items still lacking a translation get their original text. The callers pass the argument by position, so renaming the parameter doesn't affect them. I'm doing the same kind of cleanup in `LanguageCallback` so the naming stays consistent there too. Existing tests should pass unchanged. If coverage is thin, a test should fix the current mapping from both response shapes and the fallback when there are more results than items.